The concrete binding class for the home toolbar layout is named HomeFragmentBinding2, even though it extends HomeToolbarBinding. The name wrongly suggests a home-fragment binding and makes the mapper hard to follow. It should carry a name matching what it binds, with inflation unchanged.

Today, case 21 of the mapper checks the tag "layout/activity_recently_layout_0" and, on a match, constructs HomeFragmentBinding2 with the component and view. That class extends HomeToolbarBinding, so its name clashes with its parent and with its role. I am renaming the class to HomeToolbarBindingImpl, the usual concrete-class naming beside an abstract binding. The public and private constructors change with it. The class body stays as it is: mapBindings with 4 bindings and the super call with a local field count of 1.

In this mapper file only two things need updating: the import and the construction in case 21. The tag string and the IllegalArgumentException message stay as they are. Any other references to the old name elsewhere in the project still need a search so the build doesn't break. A test should inflate activity_recently_layout through the mapper and confirm it returns a HomeToolbarBinding. An unexpected tag should still throw.